isMergedFirstCell gives wrong answers for cells in the interior of a merged region. It should find the merged area that covers the given cell, wherever the cell sits in that region, and then decide whether that cell is the region's visible or actual top-left cell.

Right now isMergedFirstCell calls getMergedArea(row, col) once, on the cell itself. It then compares row and col against the area's begin row and column, or against the first visible cell when includeHide is false. If getMergedArea only returns an area when asked about the area's anchor cell, which I should confirm, then interior cells get null and return false. That covers the case where hidden rows or columns make an interior cell the visible first one, so the result there is wrong.

Rather than rewrite getMergedArea, which other callers probably rely on, I scan upward and leftward from (row, col) toward (1,1). I ask getMergedArea at each candidate and accept only an area that contains (row, col), stopping at the first match. The scan costs O(row×col) lookups in the worst case, but that is acceptable here. A test should cover the anchor cell, an interior cell with hidden leading rows or columns when includeHide is false, and a cell outside any merge.